In the account settings screen, the message constant that signals the avatar upload has finished is named as if it saved an icon to the SD card. It should be renamed so it describes the upload result it actually carries, and readers are not misled.

AccountSettingsActivity posts a Message from onUploadFinished, and its what field is set to SAVE_ICON_TO_SDCARD (value 2). The comment beside that constant already calls it the avatar upload result. The comment in the callback says the GroupInfo only carries the upload result: the result code, the server's image JSON and the local file path. Nothing there writes to the SD card, so the name is wrong and makes the handler harder to follow. Its partner constant, PROGRESS_DISPLAY, is named for the event it signals, so the new name should follow that pattern.

I rename the constant to UPLOAD_FINISHED and keep the value 2, so message dispatch behaves exactly as before. Every reference in the activity has to change, probably including a case label in the Handler's switch, or the file will not compile. The constant is private, so nothing outside this class can depend on it. No behaviour test is needed; a clean compile and an unchanged avatar upload flow are enough.